The store home's inventory-warning tile shows the current count of warned products, but it does not check how much that count grew today. A product that fell below its security stock today should show up as today's increase. The inventory warning test should cover that increase too.

Today the inventory warning test logs in as the store and builds MainActivity. It waits until tv_inventoryWarningValue reads "3", then taps ll_inventoryWarning and checks the list in InventoryWarningActivity. Nothing asserts the increase indicator, tv_inventoryWarningIncrease. So if the home stops filling it, or fills it from the wrong field, the test still passes. In the test data, 坚果礼盒 has a security stock of 5 and one sale today, which leaves 4. That drop below the threshold should count as one new warning today, so the tile should read "+1".

I am adding one assertion right after the value wait and before the tap, because that is the point where the home's answer has arrived. I assert the exact string "+1" so the sign formatting is pinned too. The other store, platform and order-analysis tests probably rely on the same fixture data, and I still need to check that they agree with today's sale.